PGN tag values that contain double quotes do not come back intact after a save and reload. The header writer escapes embedded quotes, but the reader keeps the backslashes, so an event or player name gains stray backslashes each time the file is read. Values should round-trip unchanged.

Right now parseHeader trims the line and takes the tag as the text between the opening bracket and the first quote. It takes the value as everything between the first quote and the last quote, using lastIndexOf. Using the last quote means an embedded escaped quote does not cut the value short, which is good. The characters are returned raw, though, so a value that formatHeader wrote with \" inside reads back still containing the backslash. The fix I want is the inverse of the escaping: after slicing out the value, replace each backslash-quote pair with a plain quote. The slicing itself stays as it is, since the last-quote rule already frames the value correctly.

There are edge cases. I should confirm whether formatHeader also escapes backslashes themselves. If it does, a value ending in a literal backslash before a quote would be ambiguous, and this simple replace would not reverse it exactly, so that needs a look. A line with no quote still throws, and the doc comment should say that quotes are unescaped. A test should format a header whose value contains quotes, parse it back, and assert equality. It should also check that a plain value is unchanged.